The TV schedule request class, and its sibling request classes in the API layer, refer to the networking, JSON and logging libraries through short, unclear names such as p, j, u, f, p.b_2 and p.a_2. The logging call is similar. These do not match the libraries' documented class and method names, so the code is hard to read, review and maintain, and it is unclear whether it builds against the library versions the project declares. I want these classes to use the libraries' normal public names. The behaviour of every request should stay exactly as it is now.

Right now GetTvScheduleRequest extends FenroroBaseRequest and issues a GET (method 0) to the tvschedule handler. In the constructor it logs the built URL through an unclear d.a.a_2.a call. In parseNetworkResponse it decodes response.b into a string and parses it with f.a into TvSchedule. It returns a success result with the cache entry only when the status equals "success" exactly. Any other status gives an error wrapping the server message. Reading this means translating each short name back in my head: p is Volley's Response, j is NetworkResponse, u is VolleyError, f is Gson, and p.b_2 and p.a_2 are the listener and error listener.

My plan is a pure rename onto the public API. Response.Listener and Response.ErrorListener go in the fields and constructor. NetworkResponse.data replaces the field read. Gson.fromJson replaces the parse call. Response.success and Response.error(new VolleyError(...)) replace the two p.a overloads, and Timber.d does the debug log. I could keep the short names and add comments, or hide them behind local wrappers. But that leaves the code coupled to names nobody can look up, so I'd rather point straight at the real types.

I must not change behaviour while doing this. The HTTP method stays 0. The URL handler string and its arguments stay the same. The exact, case-sensitive "success" check stays, and the error still carries feed.getMessage(). The constructor parameters remain raw Response.Listener, as they were raw before, so callers see the same unchecked typing. The default-charset decoding of the body is also unchanged. Using Timber means logs only appear if a tree is planted. I should check that the app already does that, or debug output will silently vanish.

The same treatment has to be applied across the other request classes in the epg and stb packages. GetChillEPGRequest, StbAccountsRequest, StbEventsRequest and StbRulesRequest need it, and StbEventsRequest and StbRulesRequest also need RequestFuture in place of toolbox.k. A test should feed parseNetworkResponse a NetworkResponse whose body has status "success" and assert a successful Response holding the parsed object. A second case with another status should assert an error whose VolleyError message equals the server's message.